The now-playing screen does not follow the real player. The header decides between video and artwork from the screen model's header media URL, not from the song that is actually playing. The seek bar writes straight into the position state instead of moving playback. Now that the screen's controls drive the media service's player, both should reflect that player. The header should show the current song's video only while a video is playing, and show artwork otherwise. Dragging the seek bar should seek the song.

Right now the screen content lambda sets `video` from `s.model.header` and its `mediaUrl`. That flag picks the header layout: the wide variant byte is 14 or 7 and gets passed to `ContentLambda2`. The seek `Sliders.content` gets `controls.position` directly as its value state, so a drag only overwrites that state. `PlaybackControls` is becoming a controller of the service's player, and it reads state back from that player on each change and on a timer. Under that model, a slider write to `position` would just be overwritten on the next refresh, and the player would never move.

For the header I want to use the actual current track: `controls.currentTrack()`, its `videoUrl`, and whether a video is actually playing. The lyrics store's active flag (`LyricsManager.getDao().getActive()`) is set while a video plays, so I combine it with a non-null song and a non-null `videoUrl`. A null song, a song without a video, or an inactive store all fall back to artwork. The existing header model field is not tied to playback, which is why I am moving away from it. I should still check that `getActive()` never yields null, since I unbox it.

For seeking, I keep the slider reading the player's position. I pass it a `MutableState` seeded from `controls.position`, and its `setValue` calls `controls.seekTo` instead of storing the value. Changing the shared `position` state itself would fight the refresh loop. A test should drag the slider on a playing song and assert that the player's position moves. It should also check that the header shows artwork for a song without a video.